The game shortcut test class is hard to read in a few places. Its layout params pass bare numbers, -1 and -2, where readers expect the named MATCH_PARENT and WRAP_CONTENT constants. Its helper for checking that the shortcut dialog closed and the cooldown started is named assEqualsDismissAndCooldown, which reads like a typo. This is part of a wider tidy-up of the game test suites. Test behaviour should not change at all. The tests just need to say what they mean, so future readers do not have to decode magic numbers or odd names.

Two things in GameShortcutTest read poorly. In entranceBadgeShowsForGroupsBAndCWithTheTipOncePerAccount the top bar is added with ViewGroup.LayoutParams(-1, -2). In playG1 the FrameLayout box is added with (-1, -1). Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants gives the same layout and makes the intent obvious. I keep the fully qualified ViewGroup.LayoutParams.MATCH_PARENT form rather than adding an import. That keeps the edit local and matches how the file already refers to ViewGroup.LayoutParams.

The private helper assEqualsDismissAndCooldown checks that the last event is "dismiss" and that has_close_add_shortcut for g1 was written within the last 60_000 ms. Its name is garbled. I am renaming it to assertDismissAndCooldown, which fits the assert* vocabulary used everywhere else. It has one caller, after the click on tvShortcutThird, and that call has to change with it. Since the helper is private, nothing outside the class can break, but I should still search the file for any other callers.

The same sweep covers sibling test files for the same reasons. One removes a redundant cast on KvoModuleManager.getModule in PkMatchTest. One drops a pointless "?: null" in GameExitRecomTest. The others rename unclear locals and parameters, center2 to notificationCenter and d to path. None of this needs new tests. The signal that it worked is that the existing assertions, such as the GONE visibility check on shortcutEntrance and the dialog function list, still pass unchanged.